The alarm list adapter used on the delete-alarms screen is hard to read because it relies on bare numeric literals for framework values. The text size unit is passed as 2, the SDK check compares against 30, and Calendar fields are set with 11 and 12. Comments exist only to explain what those numbers mean. The code should say what it means directly, using the named framework values, so the comments can shrink and readers need no lookup table. Behaviour must stay exactly the same: the same sizes, the same version gate, and the same time fields.

In getView, the large-font branch is taken when parent is null or the font scale is at least 1.75. It inflates delete_alarm_list_aging and calls setTextSize(2, 16.0f) on digital_full_time. A comment has to explain that 2 means sp. The checkbox's state description is cleared behind Build.VERSION.SDK_INT >= 30. When binding the time, the code calls now.set(11, ...) and now.set(12, ...), and another comment decodes these as HOUR_OF_DAY and MINUTE. Each literal is correct but opaque. This cleanup also runs across neighbouring files, where Toast durations get Toast.LENGTH_SHORT and dead locals and redundant temporaries go away.

I'll replace 2 with TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import, 30 with Build.VERSION_CODES.R, and 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with identical values, so the bytecode compares and passes the same ints. Build.VERSION_CODES.R only resolves if the compile SDK is at least 30. That is probably already true, since setStateDescription is an API 30 method called in that very branch. I'll trim the comments down to the parts the names don't already say: that the full-time text is 16 sp, and that the date and seconds stay at the current time. I'm deliberately not extracting local constants such as a FULL_TIME_TEXT_SP. The framework names are the canonical spelling, and adding another layer would bring back indirection.

Nothing else in the file should move: the 1.75f threshold, the 16.0f size, the layout and id references, and the listener-before-setChecked ordering all stay. There's no behaviour to pin in a new test. At most, an existing adapter test should still see a 16 sp full-time text in the aging layout, an empty state description on R and up, and the bound Calendar carrying the alarm's hour and minute.